The recovery phrase screen's content wrapper, and several sibling screens, type their scroll state as the opaque `androidx.compose.foundation.l3`. That name tells a reader nothing. These classes should use the readable Compose scroll-state type so the code is easier to follow and keeps type-checking against the rest of the UI.

`PhraseContentWrapper` stores `$scrollState` as `androidx.compose.foundation.l3` and takes it in its constructor under that type. The constructor also takes the recovery UI state, the phrase action callback and an int. The same unclear type runs through the callers and siblings that pass this scroll state along: `PhaseContent`, `ScaffoldContent`, `RecoveryPhraseLayoutComposable`, and also screens in other features. If I change only one of them, the constructor calls stop matching, so every holder and signature has to move to `androidx.compose.foundation.ScrollState` together.

In this class I replace the type in both the field and the constructor parameter with the fully qualified `ScrollState`. That follows the file's existing inline style, so no import is needed. I leave the field names, the parameter order and the assignments alone. I still need to check that every call site building these wrappers passes the scroll state it already holds. A compile across the module is the real test. A small check that the wrapper keeps the same scroll-state instance it is given would also help.